Each time the buy dialog triggers its countdown, another countdown coroutine can start while the earlier one is still running. Overlapping timers can fire the countdown's action event more than once or at the wrong time. Each run should replace the previous countdown, so only one is ever active.

Today the countdown is a suspend extension on FiatCurrencyTransactionBuyDialogViewModel. It delays and then posts Event2(Unit) to actionEvent. Nothing keeps a handle to a running countdown, so repeated triggers stack independent coroutines. Each of them eventually posts its own event. The fix is a non-suspend extension in the same place. It cancels the view model's stored job, launches startContDown in viewModelScope, and stores the new job back into job. That gives cancel-then-restart semantics and keeps the work tied to the view model's lifetime. I am not putting the logic in the dialog, because the view model already owns job and the scope.

This needs job to be a mutable, accessible property on the view model, which I still have to check. It also needs buyViewModel exposed by BuyDialogFragment so the callback at case 16 can call restartCountDown. The extension is public, not internal, and that caller is Java. A test should trigger the restart twice within the delay and assert that actionEvent fires once. It should also check that a first call with a null job starts normally.